ExplicitContentTask passes a bare literal 2 to SafeAccessTask to mean "options", and LoggedInTask passes a bare 1 to mean "login". These magic numbers hide what the value selects. The code should make that explicit, so it stays correct if the numbering ever changes.

The ExplicitContentTask constructor passes the context, a null task, the explicit-content alert title and description, R.string.options_menu_label and the literal 2 to SafeAccessTask. That last number probably tells the disconnect screen which path to take; here it is the options path. Nothing at the call site says so, and LoggedInTask has the same problem with its 1 next to R.string.sign_up. DisconnectActivity probably reads this value as an intent extra, so the meaning belongs there. I will reference DisconnectActivity.INTENT_EXTRA_OPTIONS here and INTENT_EXTRA_LOGIN in LoggedInTask, and import DisconnectActivity in both files.

I still need to check that those constants exist on DisconnectActivity and hold 2 and 1. Otherwise the behaviour would shift quietly. I also want to confirm that SafeAccessTask's parameter type matches the constants. A test should show that an ExplicitContentTask still sends the options value and a LoggedInTask still sends the login value when they reach the disconnect screen.